The .xlsx chart reader's handlers refer to the parts of an axis group by names that the axis-group class does not answer to. They call for its plot-area frame, its chart groups (as formats, groups or chart formats), its 3-D settings, its default data format and the custom split points of a pie-of-pie chart. Because of that, the reader does not build against the chart model, and charts from .xlsx files cannot be loaded. The axis group needs to answer to those names with the same meaning as its existing accessors, so the reader works without being rewritten.

The axis-group class, ChartDocument, already holds what the reader needs. It has getPlotArea/setPlotArea, a chartGroups list behind getChartGroup(int), getChartGroups() and addChartGroup, and a getAxisSettings that already forwards to getCategoryAxis. What it lacks is the vocabulary the handlers use: getPlotFrame, getChartFormat(s), getFormat(s), getGroup(s), getGroupList, getChartGroupAt, addChartFormat, addGroup, getChart3D, getDefaultDataFormat, and a way to record c:custSplit points. The Chart and ChartGroup classes are gaining matching name sets alongside this.

I am adding thin forwarding methods, the same way getAxisSettings already works, and I am not renaming the model or reworking the reader. The reader calls these names from many handlers. Forwarding keeps a single storage for each concept, so a group added through addGroup is the same one getChartGroups returns. No second list can drift out of sync.

Two names have no direct counterpart, and for these I have to pick a meaning. For getChart3D and getDefaultDataFormat I take the last chart group, because a handler that has just appended a group usually means that group. When there are no groups, both return null rather than throw, so callers must check for null. The split points have no home yet, so I keep a private final list of AttachedLabelRecord with addLabelRecord and getLabelRecords. The record type is written out fully qualified to avoid touching imports. getLabelRecords hands back the live list, which matches how getChartGroups probably behaves. I still need to confirm that ChartGroup really exposes getChart3D and getAxisGroup. I also need to check that the reader's group-type comparisons now use getGroupType rather than getChartType, since getChartType returns a record.

A test should check a few things. A group added through addGroup or addChartFormat should appear in getChartGroups and getFormat(0). getChart3D and getDefaultDataFormat should return null on an empty axis group and should reflect the last group otherwise. Records added through addLabelRecord should come back from getLabelRecords in order. getPlotFrame and setPlotFrame should round-trip through getPlotArea.